The JSON helper in com.tencent.media.utils carries the class name JsonUtils2. The "2" suffix is unclear and suggests a second or temporary variant, yet this is the only JSON helper the decode config parser and the hardware test service rely on. The helper should go by the plain name JsonUtils, and every caller in DecodeConfig2 and HardwareUtilService should use that name. This is purely a naming cleanup. Parsing behaviour must not change: the same keys are read, the same defaults apply when keys are absent, and the same paths are built.

DecodeConfig2 builds a config from a JSON string. It reads width, height, gop, fps and bitrate unconditionally. It reads profile, level and mimetype only when hasKey reports them. It falls back to 0 for a missing rendertype and -1 for a missing codetype. It joins the stream and dstbmp values onto path to get streamPath and dstBitmapPath. Every one of those reads goes through static helpers on JsonUtils2. The helper's doc says getString returns "" when the key is absent, the read fails, or the object is null.

The need is only the name. The helper class is being renamed from JsonUtils2 to JsonUtils in the same package. That breaks every reference to the old name, so the callers have to follow. I could leave a JsonUtils2 shim that delegates to the new class, but that keeps the confusing name alive. It also gives two entry points for the same thing. With so few callers it is cleaner to update them directly. The method names getInt, getString and hasKey and their signatures stay as they are, so in this file the work is swapping the import and the class qualifier. The comment about absent rendertype and codetype still holds and needs no edit.

HardwareUtilService also imports and calls JsonUtils2 for getString and hasKey. It needs the same swap. I will search the whole project for any other JsonUtils2 reference, including reflection or build configuration, so nothing is left pointing at the old class. Logger2 and the DecodeConfig2 class itself keep their names; renaming them is out of scope here.

Since no logic changes, the main check is that the project compiles with no remaining JsonUtils2 references. A parsing test for DecodeConfig2 should pin the behaviour down. It should cover a full JSON object populating every field. It should check that missing rendertype and codetype give 0 and -1. It should confirm that missing profile, level and mimetype leave the field defaults alone. It should also check that streamPath and dstBitmapPath join path and the stream and dstbmp values with "/". Those expectations should read the same before and after the rename.